Several reader-side problems show up against the CL06 reader and need fixing together. The loopback TCP bridge mishandles a request frame that arrives split over two reads, or two frames that arrive in one read, so clients get no reply or a wrong one. A stale reply left over from an earlier command makes the next wait give up at once instead of waiting for the real answer. LTU sensor temperatures come out wrong when certain EPC bytes are 0x80 or above. GB writes fail when the EPC or data is given with spaces between words.

The TCP bridge loop in Cl06UhfReader blocks on a single byte into buffer[0], then reads whatever is available into the rest. If fewer than 7 bytes arrived, it continues and throws those bytes away. If the header's length plus 7 is greater than or equal to what was read, it forwards all read bytes as one frame. So a frame split across two writes is either dropped or forwarded half-built. Two frames in one read fail that test, and neither is forwarded. I want to keep the bytes of an incomplete frame across reads, then pull complete frames off the front of the buffer in a loop, each sized from its own length field. Each one goes to forwardRawFrame, and the remainder shifts down. The read must be capped so it cannot run past the 1024-byte buffer. A buffer that does not start with 0xaa still gets dropped, as now. While I am in there, I will bind the server socket to the loopback address, which is what the test client connects to.

In RfidReader, waitForFrame and receiveResponse look once at a response that is already waiting. On a mismatch they discard it and return null straight away. That means a reply left from an earlier command ends the wait for the current one, even though the real reply may arrive moments later. The simplest fix is to discard the stale frame and then call the same method again with the same timeout. That keeps the existing waiting logic instead of copying it. The timeout restarts, so the worst-case total wait is a little longer. That seems acceptable, and probably better than returning null early.

In Tag6C, the LTU password is packed from bb[8] through bb[11], but bb[9] and bb[11] are used as signed bytes. A value of 0x80 or above sign-extends and corrupts the result. Those two lines probably belong to LTU_VerifyTemperature and LTU_ConvertTemperature. Both need the 0xff mask, matching how bb[8] and bb[10] are already masked with 0x0f.

The GB write paths work out paramNum from the string length at 4 hex characters per word. A string like "E200 0000 …" counts its spaces, which produces the wrong word count. Stripping spaces before the length check, in every write variant and for the EPC in the EPC-write path, fixes this without changing how callers pass data. Other methods that take hex strings probably need a look for the same issue.

The tests should pin each of these down. For the LTU case, an EPC whose byte 11 is 0x81 must verify and convert to 59.34. For the GB case, WriteGB_MatchTID at address 16 with a spaced EPC must succeed, and a later inventory must report the unspaced EPC. For the bridge, the test writes the first 4 bytes, pauses, writes the rest, then writes two copies of the request in one write. It must get back three 15-byte replies, each passing CRC with the expected return data.

For the stale reply, the test places a Frame_0010_02 in responseFrame. It then has another thread call sendFrame with a Frame_0010_04 after 200 ms, and waits up to 1200 ms for Frame_0010_04. The result must not be null, and its return data must be "3".